The lenient Gson wrapper is supposed to turn bad numbers into 0 or false and keep going. But when a field holds something like 1.5, a value beyond int or long range, or an object or array where a boolean is expected, the fields after it come out wrong or parsing fails. Bad values should fall back to their default without affecting the rest of the document.

The int, long and boolean adapters read NUMBER tokens with nextInt or nextLong and rely on the exception path to return 0 or false. As far as I know, Gson's JsonReader throws NumberFormatException from nextInt and nextLong on a fraction or an out-of-range value without consuming the token. Our catch then returns the default, but the reader still sits on that number. The next read, which is usually the following property name, hits a leftover value and either throws or misreads. The boolean adapter has a similar gap: for BEGIN_OBJECT, BEGIN_ARRAY and similar tokens it returns false and never consumes them.

The fix is to always consume the token first and then validate in memory. I'll call nextString, which takes any NUMBER token as its literal text, and pass it to new BigDecimal(...) with intValueExact or longValueExact. Those throw ArithmeticException for fractions or overflow, and the existing catch still maps that to 0, 0L or false. A nice side effect is that 1.0 and 1e2 give 1 and 100 exactly. For the non-scalar case I'll add skipValue before the final return false. Tests should parse objects such as {"a":1.5,"b":2}, an out-of-range long followed by another field, and a boolean field holding an array or object, and check that a falls back while b still reads correctly.